ChannelDescriptionView still types its delegated-property table with the project's own ActivityDelegate and BindingPropertyReference wrappers. The other binding-backed views use Kotlin's standard property-reference types, and this view should do the same so the delegate receives the standard kind of property reference.

Today the static bindingProperties array is declared as ActivityDelegate[] and holds a BindingPropertyReference built from the class, the name "binding" and the getter signature. getBinding() passes bindingProperties[0] to bindingDelegate.getValue and casts the result to CellChannelDescriptionBinding. Sibling views such as PlaylistView, TvBannerView and Tv3KeyboardView now use KProperty arrays filled with PropertyReference1Impl, so this view is the odd one out. I plan to switch the array type to KProperty and build the element with PropertyReference1Impl, keeping the name, signature string and flag 0 unchanged.

The field here is still typed BindingDelegate, not ReadOnlyProperty as in the siblings. I leave it as it is, but I still need to check that BindingDelegate.getValue accepts a KProperty. A test should inflate the view and confirm that getBinding() still returns the CellChannelDescriptionBinding through the delegate.